App names in the search results are pasted unescaped into the HTML string that highlights the matched prefix. A name containing characters like "<" or "&" shows up garbled or gets read as markup. Names should appear exactly as written, with only the matched part colored.

In PrefixMatcher the highlighted display string for an app is built in a StringBuilder. It takes the part of `name` before `startIndex`, then the matched span of length `query.length()` wrapped in a `<font color='...'>` tag, then the rest of the name. All three pieces are raw substrings, and the result is later treated as HTML, probably through Html.fromHtml. So any markup-significant character in an app label either vanishes or is misread, and it could alter the highlight markup itself.

I plan to escape each of the three substrings separately with TextUtils.htmlEncode. I won't escape the name once before building. Escaping can change the length, so `startIndex`, which is computed on `lowerName`, would no longer line up with the encoded text. The font tag we add ourselves must stay unescaped. The plain `name` passed to AppSearchResult stays raw. A test should check a label like "A&B<c" with query "a" and assert that the entities come out encoded and the font wrapper is intact.